The app has no way to log in with a password, to ask the server to text a verification code, or to upload a file to the message board. The URL table lacks these endpoints. I want them available so those screens can call the server.

The HttpUrl class keeps every server endpoint as a public static String built from BASEURL and a path. It already covers setting a password, changing it from the old one, verification-code login through VERIFYLOGIN, and editing a user. It has nothing for password login, for requesting an SMS code, or for the message-board file upload. The SMS helper that posts a mobile number and the upload helper that sends a file with a token header both need a URL to call. So I am adding LOGIN for /api/wap/user/appLogin, SENDSMS for /api/wap/user/getSmsCode, and UPLOAD_FILE for /api/app/D8MessageBoard/fileUpload. I am following the existing pattern of BASEURL concatenation and a Chinese comment above each entry.

Putting these in HttpUrl rather than hardcoding them at each call site keeps the host in one place. The upload path sits under /api/app rather than /api/wap, and I will keep it exactly as the server expects. The values are plain static fields like the others, so they pick up whatever BASEURL is. A quick check should confirm that each constant resolves to BASEURL plus the intended path.